The MD100S sync result screen still keeps its synced records as `storage.model.EcgAndOxData`. The rest of the ECG and oximeter screens are moving to `app.model.HealthRecord`. This screen should hold the same record type so its list matches what the other screens produce and consume.

Today `MD100SSyncResultFragment` imports `storage.model.EcgAndOxData` and declares `ecgAndOxDataList` as a `List<EcgAndOxData>`. This sits alongside its `ids` list and the `MD100SSyncResultAdapter`. The sibling `MD100SMeasureResultFragment` is switching its field and its `getSerializable("Data")` cast to `HealthRecord`. If I leave this list on the old type, handing a synced record to the result screen would mismatch. I swap the import and the list's element type. I keep the field name `ecgAndOxDataList` so nothing else in the class needs renaming. A wrapper or conversion layer would only keep the old model alive.

The adapter and any repository calls that fill this list, probably through `EcgAndOxDataRepository`, still need a look. Each must accept and return `HealthRecord`, or this won't compile. Any record passed on through a `Bundle` must be serializable as `HealthRecord`. A test should check that a synced list renders in the adapter. It should also check that tapping an item opens the measure result with the same record.